The screen tests in MemberScreensTest and its sibling test classes each repeat the same boilerplate: casting views to EditText to set text, reading the latest toast through ShadowToast, and hand-written loops that idle the main looper. Tests should read as plain user steps and drain pending replies the same way everywhere.

In MemberScreensTest, the search helper casts the view with id et_search to EditText and calls setText. The admin-permission test drains replies with its own loop: twenty rounds of idleUntil(() -> true) followed by a 20 ms sleep, then asserts that exactly two toasts were shown. The shared base class TeamScreenTest already has a similar loop in tearDown, running ten rounds. JoinOrOpenCompanyActivityTest keeps a private type helper of its own. I'm moving typing, toast reading and settling into public static helpers on TeamScreenTest so every subclass uses the same code.

The settle helper idles the main looper through shadowOf twenty times with a 20 ms sleep each round. That matches the member test's count and raises tearDown from ten rounds to twenty, which probably makes it more reliable at draining late replies. The toast-count assertion must still see exactly two toasts after settling, since the re-fetch writes nothing back. Once nothing in this file casts to EditText, its import can go.